Once I press "Grant Once" in the certificate dialog, the client accepts every certificate for the rest of the session, without asking again. This includes a different certificate that later shows up at the same address. It should ask again whenever a certificate it has not been granted appears. Two related problems also need fixing. When the trust store cannot be opened, for example because the password is wrong, the client deletes the user's trust store file. It should leave the file alone. And choosing "Grant always" when there is no trust store should not fail.

Right now the checker keeps one static `sessionTrusted` flag. "Grant Once" sets it, and from then on every check returns true. The flag records that something was granted but not what, so a new certificate at the same address gets through unseen. I'll keep a static `sessionCerts` collection beside the flag. "Grant Once" adds `cert[0]`, the early return needs both the flag and a match on the presented certificate, and the reset path that clears `denied` and `sessionTrusted` clears this collection too. Dropping the flag entirely would also work, but keeping it alongside the collection leaves the existing reset logic easy to follow. The comparison relies on the certificate's own equality, which I expect to be encoding-based for X509 certificates.

For "Grant always", the code derives the parent directory with `storePath.substring(0, storePath.lastIndexOf(File.separator))`. That breaks on a path with no separator, and it breaks when `storePath` is null, because there is no trust store. The exception most likely ends up in the surrounding catch. When there is no store, I'll treat the grant as a session grant by setting `grantOnce`, since there is nowhere to persist it. For the directory I'll use `getAbsoluteFile().getParentFile()` with a null check before `mkdirs`.

In the init path, when the default trust manager fails, the code already removes the trust store system properties. It then deletes the file at `trustStorePath`. I'll remove the deletion so a store that only failed to load with the given password survives, and change the comment to match. The test should do three things. First, restart a server on the same port with a new certificate and check that the dialog appears twice. Second, check that "Grant always" without a store still logs in. Third, check that a PKCS12 store opened with the wrong password still exists afterwards.